The Weex offline-bundle update service still uses the old preference helper, the old background task runner and the old destroy-aware callback interface. Other parts of the app, such as the web cache update service, the one-key login dialog and the product detail screen, are moving to the shared user-preference and thread utilities. Left on the old helpers, this service will stop compiling or drift out of step once they go. It should use the same shared helpers and keep its behaviour: copy the bundled assets once per app version, check for an offline package, and apply patches in the background.

Today the service does three things. In checkIfAppUpdateOrFirst it builds a version string from the app's version name plus a fixed suffix. It compares that with the value stored under KEY_CACHE_APP_VERSION through PrefsHelper. If they differ it force-copies the asset bundle, and it stores the new version only when the copy returns a file. It asks ConfigViewModel for offline cache info through an HttpCallListener. doPatch and the download response handler push their work onto TaskRunner. The class also implements DestroyAware from the callback package.

The project is settling on UserPrefs for common preferences and ThreadUtil for background execution. The web update service already reads and writes its cache version and dev key through UserPrefs.getCommonString and putCommonString. ProductDetailActivity runs its fragment loading through ThreadUtil.execute. So I switch the version read and write here to UserPrefs.getCommonString and putCommonString with the same context and key. I replace both TaskRunner.execute calls with ThreadUtil.execute. I swap the interface for ActivityDestroyStatus from app.mapnav. Keeping each helper's call shape means the logic inside the runnables and the version comparison stays the same. I could add a local wrapper that keeps the old names. I prefer not to, because the aim is one set of helpers, not another layer over them.

The listener callback also needs care. ConfigViewModel's checkOfflineCache calls listener.onHttpCallSuecss on success, so the interface method is probably spelled that way. My override is named onHttpCallSuccess and has @Override, so it will not compile against that interface. I rename the override to match. The spelling is odd, but renaming the interface method would touch every implementer, and that is outside this job.

There are a few things to check. UserPrefs.getCommonString has to read the same store that PrefsHelper.putString wrote to. If it doesn't, existing installs will see a missing version and re-copy the assets once. That costs a little but does no harm, and it still needs a look. ActivityDestroyStatus probably expects the same destroyed-state flag this service already keeps in isDestroy. I need to confirm which member it requires and that isDestroy still backs it. ThreadUtil.execute should run off the main thread the way TaskRunner did, because the patch step does file I/O and BSDiff work. The web update service still implements DestroyAware, so that interface has other users, and I leave it in place.

A test should pin down four things. On a first run the assets are copied and the version is stored. A second run with an unchanged version makes no copy. If the copy returns null, no version is stored. The offline-cache success callback is actually invoked, and patch and download handling run on a background thread.